The code still imports collection and Objects helpers from the j$.util desugaring shims instead of the standard java.util classes. That ties our sources to a backport runtime library we don't want to depend on directly. Callers should use the platform's own java.util APIs, with unchanged behavior.

TreatmentManager pulls in DesugarCollections and Objects from j$.util. In one spot it removes a treated threat from a copy of `threats` and stores the copy back through `DesugarCollections.unmodifiableList`. The copy-then-wrap pattern exists so earlier snapshots of the list never change, and that has to stay. Only the wrapper's origin is the problem. The standard `Collections.unmodifiableList` and `java.util.Objects` do the same job, so I am swapping the imports and the call rather than adding a local helper.

The same j$ imports show up across many files, including ScanSession, ServiceHub (which also uses ConcurrentHashMap), HeaderBlock and ScanRecord, so they all need the same treatment. One file already imports `java.util.Collections`, so changing its j$ line would leave a duplicate import that still needs a look. A test should confirm that `threats` stays unmodifiable after a treatment, that the removed threat is gone, and that the quarantined count still goes up for kind 3.